When a place-details reply lacks the place's location or address, the details parser still returns a place, probably with empty coordinates that put it at 0,0. A broken reply should yield no place at all. Also, coordinates given as whole numbers should parse correctly.

Right now the parser reads lat and lng with get() and casts the result to Double, and it casts formatted_address to String. If the service sends a coordinate as a whole number, get() probably returns an Integer, so the cast throws. The JSONException and generic Exception handlers only print the stack trace and then fall through. The code after the try then goes on to build the result from whatever lat, lng and formattedAddress hold. Those are probably still their starting values, so a missing or oddly typed field quietly turns into a place at 0,0.

I will switch to getDouble and getString. getDouble converts any JSON number, so whole-number coordinates parse instead of failing. I will also make both catch blocks return list straight away, so a bad reply yields no place rather than a made-up one. I considered keeping defaults and checking them afterwards, but a real place can sit at 0,0, so a sentinel value is not reliable.

Callers may now get an empty list. Any code that reads the first element needs a look to make sure it handles that case. The autocomplete parser's getPlace already has a matching change, so that getPlaces skips a place with missing keys.

Tests should cover a reply with a missing geometry or a missing formatted_address, which should give an empty list. They should also check that integer lat and lng values parse to the right doubles.